Several adapters and fragments reach resources through per-type import aliases such as `StringResources`, `DrawableRes`, `ColorRes` and `LayoutRes`. Other files use the plain generated `R` class. The profile star rating adapter is one of the files that uses aliases. The mix makes the code harder to read and search, because the same string or drawable appears under different names depending on the file, and the aliases add little. The wanted outcome is that these files reference resources uniformly through `R.string`, `R.drawable` and so on, with no change in what the user sees or hears.

Right now `ProfileStarAdapter` imports `R.drawable` as `DrawableRes` and `R.string` as `StringResources`. It uses them for the content-type subtitle labels, the rating score format, the rating description, the total-count header text, and the filled and empty star images. Elsewhere in the codebase `R` is imported directly. `DownloadAdapter` goes further and imports `R` alongside its aliases, so the same file mixes both styles. Someone grepping for `R.string.rating_score_format` misses these call sites. The aliases are purely cosmetic, so the inconsistency is the whole problem.

I'm replacing the alias imports with a single `import kr.co.quasanex.youngkangapp.R` and rewriting each reference to the qualified form. The other option would be to spread the aliases to every file. That adds import noise, and it isn't the standard Android convention readers expect. Qualified `R.x.y` also makes the resource type visible at the call site without checking the imports. I'll apply the same sweep to `DownloadAdapter`, which also uses `ColorRes`, to `ReviewRatingAdapter`, which also uses `LayoutRes`, to `MyPrivaDexFragment`, and probably to other files using the same pattern. Each file needs its alias imports dropped and `R` imported once.

Nothing about behavior should move. The `when` on `data.content_type` keeps its lowercased keys and empty fallback. The accessibility text is still built from subtitle, title, formatted rating and the rating description. The `0` default for a missing rating and the comma-formatted total stay as they are. The star helpers keep their existing nullability, with `addStar` taking a nullable layout and `addEmptyStar` a non-null one. I'm only renaming references, so I must not touch those semantics. One thing to watch is name collisions: if any of these files has a local or imported symbol named `R`, such as `android.R`, the unqualified `R` would become ambiguous. I should check the import lists for that before compiling. The databinding aliases like `ProfileStarHeaderBinding` are a separate concern and stay.

Because this is a pure refactor, the main check is that the project compiles with no leftover alias references. No new unit test is really needed. If I want a guard, a simple adapter binding test can pin down behavior that shouldn't change. It would assert that a `klass` item gets the `content_type_klass` label, that an unknown type gets an empty subtitle, and that the rating content description is composed in the same order.